The network request classes, including the token request, report errors through calls with short, unclear names. That makes it hard to tell what runs when a request fails. Error paths should visibly call the crash reporter and Volley's error log, with unchanged behaviour.

Today the token request sends caught exceptions to com.c.a.a_2.a in three places: the catch for a malformed reply or missing key, the general catch, and the outer catch around building the request. Its Volley error listener also logs through com.a.a.s.b with the tag "701". It is unclear what these names stand for. I am pointing them at the readable APIs: CrashReporter.logException for exceptions and VolleyLog.e for the listener message. Both take the same arguments, so what gets reported stays the same. Closing the progress dialog and showing the "701" message are untouched.

The same replacement is needed in CompanyStatusRequest, TaskRequest, OfflineReportTask and MyLedger, and probably in more request classes. Those files also pass the VolleyError itself to the crash reporter. In this file I keep fully qualified names, matching the neighbouring request classes, rather than adding imports. The build has to resolve CrashReporter and VolleyLog. A test should check that a failing request still reports its exception once and still shows the same message.